The provider factories in this module, ReactNativeHostFactory among them, still point at AppModule4, while the rest of the dependency graph is being built on FragmentContainerModule. Each factory should take and call the module the component actually holds, so the graph wires together and compiles consistently.

ReactNativeHostFactory stores an AppModule4 and takes one in its constructor. In get() it calls the static AppModule4.provideReactNativeHost with application.get() and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. The component implementation now holds a FragmentContainerModule field named appModule. Sibling factories such as LayoutInflaterFactory, BroadcastManagerFactory, VariantDataSourceFactory, VehicleDiagnosticsCacheFactory and VehicleFacadeFactory are being moved to that module the same way. Leaving this one on AppModule4 would probably break construction wherever the component passes its module in.

I'll change the field type, the constructor parameter and the static call to FragmentContainerModule and leave the rest alone. That keeps the null check and its message. The module field still isn't used in get(), because the provider method is static. That matches the siblings, so I won't remove it here. FragmentContainerModule needs a static provideReactNativeHost(Application), and that still needs a look. A test should check that get() returns the module's host and throws when it returns null.